The dialog that creates a new interface GDE reads and writes the "open after create" preference using a bare scope number, 0. Nobody reading the code can tell which preference scope that is, or whether the read and the write really target the same one. Make the scope explicit so both sides clearly use the same, named scope.

Right now the constructor reads OPENAFTERCREATEPREFERENCE through prefs.getString with a literal 0 as the scope. The save path writes it back with prefs.setString using the same literal, flipping it between OPENONCREATE_ON and OPENONCREATE_OFF when the stored value is exactly the opposite of the checkbox. The comment says the same scope is used in both places, but a bare 0 gives no hint which scope that is. It also invites someone to change one call and not the other.

I'll pass the named constant IMANPreferenceService.IMAN_preference_all in all three calls: the one read and both writes. I'm assuming that constant has the value 0; I still need to confirm that against the preference service. If it doesn't, this becomes a change in which preference gets read, not just a rename. I'll also reword the comment so it doesn't cite a number. Nothing else needs to change. A test should check that the read and the write use the same scope, and that a stored "0" still leaves the box unchecked while "1" checks it.